When a consumer of the fallback executor's flow throws while handling a primary element, that error is caught as if the primary source had failed, and the secondary flow runs. The collector's own exception should reach it unchanged, and the secondary should not run.

Today `FallbackExecutor.execute` calls `primaryFlow.toList().forEach { emit(it) }` inside the try block. Any exception thrown downstream surfaces from `emit`, so the catch treats it as a primary failure. For anything other than `CancellationException`, it then collects `secondaryFlow` and emits again into a collector that has already failed. That breaks exception transparency, and the caller probably gets a secondary error or odd output in place of its own exception.

I'll keep the collect-first approach, so a primary that fails part-way still emits none of its elements. Only `toList()` stays inside the try. The result goes into a nullable `primaryItems` local, and the elements are emitted after the try/catch. If the primary fails, the local stays null and only the secondary's items are emitted. The cancellation branch is left alone. Wrapping `emit` in its own try would be clumsier. A test should collect a working primary with a collector that throws `IllegalStateException("collector failed")` and assert that exact message comes back.